If I deny the notification permission, the profile's push setting shows "Denied". Allowing notifications later in the system settings and returning to the app changes nothing: it keeps saying "Denied". Coming back should pick up the new permission so the switch reflects the real state.

Right now onResume in MainActivity only runs NavigationAction3 with 20 for the update check. The push opt-in state is set only from the permission dialog's answer, through notificationPermissionResult and permissionLauncher. Nothing reads it again when the user comes back from the system settings, so "Denied" stays up. The natural place to fix this is onResume, which already runs on every return. There I'll call viewModel.pushManager.refreshOptInState(), but only when pushManager.isNotificationsEnabled() is true. If I refreshed unconditionally, the resume that follows the permission dialog could overwrite the denial the dialog just recorded. With the guard, the state changes only once notifications are actually allowed. I'll update the class doc to describe this.

The test should drive the whole flow in ProfileTest. First, with notifications disabled through the NotificationManager shadow, turning the switch on triggers a permission request. Answering it with PERMISSION_DENIED and resuming should show "Denied". Next, enabling notifications and moving the activity to STARTED and back to RESUMED should remove "Denied" and leave the switch off. The switch staying off probably means the refresh reads the opt-in state and does not opt the user in.